Tapping a movie or series episode always plays it in the app's own player, even when a Chromecast session is connected. Users with a connected Cast device want those streams to play on the TV instead, using the same panel account they are logged in with.

The several screens that start playback need two things the common helper object does not yet offer. The first is a stream URL built from the logged-in user's panel: the EPG base URL from getUrlEPG, then the type's path segment, then the stored username and password from the login shared preferences, then "id.extension". The second is a single call that answers whether this install may cast, which is the same avu2jnkv check the cast branches in the adapters already make. I am putting both in Common so the adapters and activities stop assembling URLs inline. The isCastAvailable wrapper leaves avu2jnkv unchanged.

The edge cases are a null context and missing preferences. In both, getUrl still returns a string: a null context gives literal "null" credential segments and missing preferences give empty ones, so callers have to check what they get back. The adapters still need to read the cast session and load MediaInfo. A test should pin down the segment order and separators in the URL.